Network checks are spread across the app through a helper class named NetworkUtil2. Call handling and related features should use the project's standard NetworkUtil class instead. That way there is one place that answers network questions such as the connection type name, SIM operator code, Wi-Fi SSID and connectivity.

Right now CallHandler imports com.baidu.hi.utils.NetworkUtil2. When a call is in progress and the network changes, it passes NetworkUtil2.getNetTypeName(HiApplication.context) to LocalLog.getNetworkType and stores the result in the call report before telling the interactor. The same helper is used in LocalLog, LocalLogReporter, CallCardCorpPresenter, AttachmentsClientManager, AsrTextLogic and HolyCardLogic. Moving only some callers would leave two helpers in use, so I switch every caller in one go, including the other files that still need a look. I keep the same method names: getNetTypeName, getSimOperatorCode, getWifiSsid, isNetworkConnected and getWifiFlag.

The risk is in behaviour, not in the build. NetworkUtil probably needs to return the same strings, such as "3G" and "2G", that the presenter compares exactly. It also needs to return names that LocalLog.getNetworkType maps to the same codes, because the logic treats 2 as Wi-Fi and the upload thresholds depend on those codes. A test should pin getNetworkType(NetworkUtil.getNetTypeName(...)) for Wi-Fi, 2G, 3G and no network, so the call report and log upload rules do not shift.